The goal list screen behaves badly when loading the user's goals fails. Today the error is silently swallowed: the progress bar keeps spinning forever, no message appears, and the user cannot tell whether anything is happening. A reply that arrives after the screen has been closed can also still be delivered to a destroyed activity. On failure, the screen should stop showing the spinner and tell the user that the request failed. A late response should not be acted on after the screen is gone.

In MyGoalListActivity the goal list request goes through apiService.getUserGoalResponse. It subscribes on a new thread and observes on the main thread, but nothing keeps the returned subscription. The Observer's onError is empty. Any network or parsing failure therefore leaves goalProgressBar visible, and the user gets no feedback. And because the subscription is never kept, nothing stops onNext from touching views after the activity has been destroyed.

In onError I'll log the throwable with Log.d. Then I'll hide goalProgressBar and call Utility.launchSnackBar with the shared screens_request_failed string. This screen has no dedicated coordinator layout field that I know of, so I'll anchor the snackbar on android.R.id.content. The other screens I'm touching use their own layouts, but this is the simplest root view available here. I'll keep the Subscription returned by subscribe in a field, goalListSubscription, and unsubscribe it in an onDestroy override before calling super. Unsubscribing in onDestroy, rather than in onPause or onStop, matches what I'm doing in GoalDetailActivity and EditActionActivity. It also avoids cancelling a load just because the user briefly left the screen.

One edge case: onDestroy dereferences goalListSubscription directly. If the activity can be destroyed before the load method ever runs, the field is null and this would crash, so I need to check that the request is always started from onCreate. A test should force the API to fail and assert that the progress bar is gone and the snackbar text appears. It should also destroy the activity mid-request and confirm onNext never runs afterwards.